SettingPresenterMembersInjector assigns to SettingPresenter fields that don't exist, such as errorHandler, application, armsManager, dataService and rxPermissions, so the injection code is out of step with the presenter. Each inject method should write to the presenter's real field, so injection compiles and fills the right dependency.

Today every static method in SettingPresenterMembersInjector writes to a plain-named field. The c_2 argument goes into appManager, the h_2 argument into armsManager, and the o argument into dataService. The presenter itself declares lateinit fields named mApplication, imageLoader (typed c_2), appManager (typed h_2) and mDownloadManager (typed o). The injector's targets therefore don't line up. Worse, appManager is being handed a c_2 even though the presenter declares it as h_2. I could rename the presenter's fields to match the injector. But mDownloadManager is used in the download code, and the sibling injectors for MyPresenter, PersonalDataPresenter and the models are all moving to the m-prefixed names. So I align the injector with the presenter instead.

The public method names stay as they are, so callers are unaffected. The new mapping sends c_2 to imageLoader, h_2 to appManager, o to mDownloadManager, and the error handler and permissions to mErrorHandler and mRxPermissions. I still need to confirm that mErrorHandler and mRxPermissions exist on SettingPresenter or its base class. The doc comments on injectImageLoader and injectAppManager still name appManager and armsManager as the targets, so they need a look too. A test should inject distinct instances through each method and assert that each one lands, by reference, in the matching field. In particular it should check that c_2 ends up in imageLoader and h_2 in appManager.